Long chat messages currently show in full in the thread. A message of more than 200 characters should first appear shortened, with a "Show more" button that reveals the rest. The shortened view must never leak raw template placeholders such as "{{". The full text must still reach the server and be pushed to parents unchanged. The existing staff-to-parent messaging test should prove all of this, so that a regression in truncation or expansion gets caught.

The test `staffSendsAMessageThatIsPushedToTheParent` sends the short literal "Hello parents". It then checks that the text reaches the server's "messages" section, appears in the thread, and is in the push for parent1. A message that short never triggers any shortening, so the "Show more" path has no coverage. I build a text well over 200 characters by appending " and kids" repeated 25 times. I use that one `text` variable everywhere the literal was used: in the server check, in the final thread check, and in the wsPushes regex. That way the payload is checked as the untruncated string.

After sending, I wait for a "Show more" view via `Screens.findText`. I then assert that `Launch.texts(thread)` does not yet contain the full text, which proves the display really is shortened. The same assert checks that the joined texts contain no "{{", since an unfilled template is the likely failure mode of a formatted preview string. The ParentAbsences test uses a similar "{{" guard. Then I click "Show more" and wait until the full text appears.

Edge cases: the regex concatenates `text` without quoting. That is fine because it holds only letters and spaces. The confirm step and the field-clearing wait stay as they are, and the clearing wait still comes after the thread checks, because the send response may arrive after the push. `assertFalse` is needed among this file's static imports if it is not already there. That still needs a check.